In the avatar and meme image lists, an ad row appears only after every 6 images when ads are shown. We want one after every 4 images, which is two grid rows, so ads sit at a steady rhythm that lines up with the grid instead of breaking it mid-row.

Right now, when `FeatureFlags.showsAds()` is true, the loop that turns `records` into `HeadAndEmojiMultiItem` rows adds an image row and then checks `rows.size % 7 == 6`. That works because each block is 6 images plus 1 ad, so the total row count is what decides when an ad goes in. `rows` builds up across pages and is cleared only when page 1 returns records, so the pattern carries on across page boundaries. I keep that approach and change the block to 4 images plus 1 ad, which makes the check `% 5 == 4`. A separate image counter would also work, but the modulo on `rows.size` already gives the right result and needs no extra state. I also update the class doc comment to match.

A test should load 10 images with ads on and expect ad rows at indices 4 and 9. It should load a second page and confirm the spacing carries on. With ads off, it should expect no ad rows. I still need to check whether the grid gives ad rows the full width, and whether the grid really has two columns.